The About screen shows a version string that is typed in by hand as "0.1.7", and the main screen's update summary repeats the same literal. When the app version changes, these labels go stale, or they drift away from what the update check compares against. They should all show the one current version the app actually uses.

In UiLambda, the about composable formats R.string.about_version with the literal "0.1.7". MainScreenContent does the same for update_latest and in its fallback branch. The update checking in app.recording.UpdateChecker presumably needs its own notion of the running version. So there are at least three hardcoded copies and one real source, and the copies can silently disagree. I will have every call site read a single UpdateChecker.CURRENT_VERSION, so that a version bump touches one place. The constant has to exist, or be added, in UpdateChecker alongside whatever comparison logic uses it. I still need to check that the checker really compares against that value and not against some other string. Reading the version from the package info is another option, but it needs a Context and a try/catch inside composables. A shared constant keeps the formatting calls unchanged.

While I'm in the file, I'll replace the magic 33 in setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says that is what 33 means, so behaviour doesn't change. A test should assert that the about and update summaries format CURRENT_VERSION, and a search should confirm no other "0.1.7" literals remain.